The screen scaler's method names are inconsistent and misleading. Some callers use `scaleWidth`, others `scaleX`, and a text-size helper is called `scaleText`, even though these appear to do the same kind of scaling against a fixed reference size. The dashboard's own `scaleWidth`/`scaleHeight` helpers add to the confusion. The scaler should expose one clearly named method for horizontal scaling, and every caller across the app should use it. This matters because the unlock dialog sizes should stay exactly as they are today.

In the unlock dialog in this listener, three horizontal measurements go through `this.dashboard.screenScaler.scaleWidth`: the `unlock_txt` title width (688), the close button's right margin (10), and the width of each arrow image (83). Everything else uses the dashboard's own `scaleHeight`, including the close button and lock. With a scaler `scaleWidth`, a dashboard `scaleWidth`, and `scaleX` used elsewhere, it is hard to tell what a call actually scales against. The scaler's horizontal helper is probably scaling against a 1280-wide reference, so I want its name to say that.

I am giving the scaler method a name that states its reference, and I am leaving the dashboard's `scaleHeight` calls alone. Switching those to the scaler would change behaviour, and I only want a rename. For the same reason I am not routing these calls through `dashboard.scaleWidth`, because that may not compute the same value. Before relying on the rename, I still need to check that the scaler method with the new name returns exactly what `scaleWidth` did. The comment above the title params still talks about "scaleWidth" for widths. It probably needs a look so it doesn't point readers at the wrong helper.

This is not local to this file. Every caller of the scaler's old names has to move together, or the build breaks. That includes `MiniGameHandler`'s card widths and dialog margins, `DashboardActionListener`'s padding and text size, and other screens. Related renames, such as the click-sound and card-resource helpers, go along with it. A test should pin down that on a fixed screen size, the title width, close right margin and arrow widths come out the same as before.